The version checks in the day view compare `Build.VERSION.SDK_INT` against bare numbers such as 11, 13, 20 and 23. The same happens in the month and week views, the calendar and config modules, the main activity, and the event and calendar parsing classes. A reader has to recall which Android release each number means before judging whether a branch is right, and lint flags these checks as hard to read. I want every such check to name the Android release it targets. The runtime behaviour on any device must stay exactly the same, so this is purely a readability fix.

In `DayView`, several branches gate on raw API levels. Fonts are switched to "sans-serif-medium" when `SDK_INT > 20`. The block-key lookup runs when `SDK_INT > 13`. Dark-themed `AlertDialog.Builder` instances are used when `SDK_INT >= 11`. `TimePicker.getHour()`/`getMinute()` and the `FileProvider` URI path with the grant-read/write flags run when `SDK_INT >= 23`. The photo-note entry points `addPhotoNote` and `addPhotoNoteForClass` are guarded by `SDK_INT > 11`. None of these numbers says what it stands for. The logic is correct as far as I can tell, but reviewing it means translating integers back into release names in my head.

The fix is to replace each literal with the matching `Build.VERSION_CODES` constant. 11 becomes `HONEYCOMB`, 13 becomes `HONEYCOMB_MR2`, 16 becomes `JELLY_BEAN`, 20 becomes `KITKAT_WATCH`, 23 becomes `M`, and 24 becomes `N`. These constants are compile-time ints with exactly those values, so the compiled comparisons are identical. I prefer this to a project-local helper such as an `isMarshmallowOrLater()` method. A helper would add a layer the reader still has to look up, and it would hide the comparison operator, which matters here. The framework constants are also what lint and the IDE recognise for API-level reasoning.

The main edge case is the operator. Some checks are strict (`> 20`, `> 13`, `> 11`) and others inclusive (`>= 11`, `>= 23`). I keep each operator exactly as it is and only swap the number. `SDK_INT > 20` therefore becomes `> KITKAT_WATCH`, not `>= LOLLIPOP`. The two are equivalent, but rewriting them would turn a mechanical rename into something a reviewer has to re-verify. The same goes for `> 11`, which becomes `> HONEYCOMB` rather than being recast as `>= HONEYCOMB_MR1`. A device sitting exactly on a boundary level must take the same branch before and after, and keeping operators untouched guarantees that.

The same pattern appears elsewhere, so I apply it consistently across the other files. `MonthView` has the dialog theme and `TimePicker` checks, and `WeekView` has the `TimePicker` check. `MySchoolDay` and `ModuleCalendar` have permission checks at 23. `ModuleCalendar` and `ModuleConfig` have `setBackground` checks at 16. `ModuleCalendar` also has the `FileProvider` path. `SchoolEvent` and `PCoreFlexCalendar` have locale lookups at 24. The existing comments that mention "API 16", "API 23" or "API 24" can stay, since they still describe the threshold accurately. I should still grep the project for any remaining `SDK_INT` comparisons against literals so the cleanup doesn't stop halfway.

A few of these constants date from early API levels. All of them exist in any SDK the project can currently compile against, so no build configuration needs to change. I should confirm the compile SDK is at least 24, because `N` is the newest constant used. Since the `getLocales()` calls already compile, it almost certainly is.

Because the change is behaviour-neutral, a test should pin down that nothing moved. For each touched condition, the branch taken at the boundary level and at one level on either side should match the old literal comparison. For example, `SDK_INT` values 10, 11 and 12 for the `HONEYCOMB` checks, and 22, 23 and 24 for the `M` checks. In practice the compiler guarantees this because the constants inline to the same ints. The real verification is that the project compiles, and that lint's warnings about magic API numbers drop for these call sites.